The result holder handed to request handlers is named `Pair2`. The name says nothing about what the type is, and handlers assign to its `first` field directly. Rename it across the protocol package and every `handleResult` override so the name shows it is a mutable pair.

Each request subclass of `BaseRequest` overrides `handleResult(ProtocolContext, int, Pair2<String, T>, JSONObject)`. Handlers fill the pair in place; `UploadDataRequest` sets `result.first = "ok"`. The type is mutable, but `Pair2` only suggests "some second pair type". Renaming it to `MutablePair` states the mutability. It also keeps it clearly apart from any immutable pair a reader might expect. A new wrapper class is not needed, because the type and its fields already behave the way we want.

In `AccountBalanceRequest`, only the import and the parameter type change. The `time == 0` parsing of "AccountMoney" and the rest of the body stay as they are. The base class signature has to change too, or the `@Override` annotations will fail to compile. So does every other subclass, including those extending `PayRequest`. I still need to check for stray references elsewhere. No behaviour should move. A clean compile is the main check, and existing handler tests should still pass unchanged.